UIHelper calls `a(null)` on a StaggeredGridLayoutManager to get the first visible item positions. That name is not part of the public RecyclerView API, so it breaks or is unclear against the real support library. The code should call the documented, readable method so it builds and behaves predictably.

The first-visible-position helper in UIHelper checks the layout manager class. For a LinearLayoutManager, or a subclass, it calls `findFirstVisibleItemPosition()`. For a StaggeredGridLayoutManager it casts and calls `a(null)`. It then copies the resulting int array into a List<Integer>. The single-letter method name is unclear and is probably not what the support library exposes publicly. The documented equivalent that returns one position per span is `findFirstVisibleItemPositions(int[])`, and passing null lets it allocate the array itself. I am swapping in that name and leaving the surrounding logic alone, including the loop over the returned ids.

The same kind of cryptic call appears elsewhere, such as `recyclerView.a(...)` and `f().a(true)` in ContactDetailBrowseActivity. Those become `addItemDecoration`, `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. Other files probably need the same cleanup and still need a look. A test should confirm that a staggered grid returns each span's first visible position.